PrefUtils has built up many aliases for the same stored values. The access token can be read through four names, the seek step through five, the user name through three, and saving a token also has three names. Callers pick different ones at random, so it is hard to tell that they share one preference, and nobody can easily check who touches what. I want a single accessor per stored value, with every caller using it, so that each preference has one obvious name. Behaviour must stay exactly the same.

Right now PrefUtils wraps each preference key in one real accessor plus a set of thin forwarders. getToken, getUserToken and getRegisterInfo all return getAccessToken(context). getSkipMilliseconds, getSeekStep, getSeekStepMillis and getSkipStepMs all return getSeekbyValue(context). getUserName and getCompanyName return getLastUserName(). getAccountName calls getAccount(App.context). setEmail calls saveAccount. getGcmToken, setNeedUpdateGcmToken and needUpdateGcmToken forward to their Fcm counterparts. Saving a token goes through saveTokenInfo, with saveLoginInfo and saveToken both delegating to it and ignoring their context argument. Storage has getStorageIndex and getStorageType, which read the same int.

None of these forwarders adds any logic, so they can go without changing behaviour. My plan is to keep one name per value and point every caller at it. For tokens I keep getAccessToken. For the seek step I keep getSeekbyValue, because the setter is setSeekbyValue and SettingsActivity already reads it that way. For the name I keep getLastUserName, which pairs with saveUserName. For the account I keep getAccount(Context) and saveAccount. For push state I keep the Fcm names.

Two choices are less obvious. For saving the token I fold the body into saveLoginInfo(TokenInfo, Context) rather than keeping saveTokenInfo. The SSO login path will call it with a context, and the signature leaves room for callers that have one. AuthManager's refresh paths pass null, so the doc comment has to say that context may be null, and the body must keep using the no-arg sp(). For storage I keep getStorageType and move the read of STORAGE_INDEX into it, keeping the default of 0. I leave setStorageIndex alone. The getStorageType/setStorageIndex pair is a little asymmetric, but renaming the setter would widen the change. The "0 internal, 1 external, 2 custom" comment stays on the remaining getter.

Callers to update include SSOLoginActivity. It currently writes "user_name" through a raw putString on App.context. I switch it to saveUserName, which probably writes the same USER_NAME key through sp(), though the constant's value needs a check to be sure. The rest are:
- CategoryActivity, ChannelsActivity and HomePageActivity for the empty hints and the register-info check;
- PlayerWidgetProvider, AboveKeyguardActivity, AudioPlayerActivity and EpisodeAudioPlayer for the seek step;
- SettingsActivity for the account name, which now passes `this` instead of relying on App.context.

Any other references to the Gcm aliases or getStorageIndex need a project-wide search, because the compiler will flag whatever I miss.

For tests, I'd pin down that a token saved through saveLoginInfo with a null context is readable through getAccessToken. I'd also check that getStorageType returns 0 when nothing is stored and returns the value written by setStorageIndex. The seek-step callers should still show whole seconds, truncated, so 15500 stored shows "15". Round-tripping saveAccount/getAccount and saveUserName/getLastUserName covers the renamed login path.